OWMain casts the result of selectPackage() to String in several methods, and the casts add nothing. They clutter the code and trigger redundant-cast warnings. The aim is to drop these needless casts across the codebase, leaving behaviour unchanged.

In OWMain, objectExist, classFileExists, getAllClasses and one other method that declares events and rules vectors all do the same thing. Each wraps selectPackage() in a String cast, assigns the result to packageName, and returns early when it is null. Other files in the same sweep drop casts of the same kind, so I take it that selectPackage already returns String. The cast is then redundant. It only produces compiler or IDE warnings and makes the code look as if a narrowing conversion happens there. I still need to confirm the return type, because if it were Object, removing the cast would break the build.

The fix is to delete the cast and keep the call and the null check exactly as they are. Null still passes straight through, so the early return behaves the same. No rewrite into a helper is needed for four call sites. Nothing changes at runtime. The check that matters is a clean compile, with the existing behaviour of these menu actions left as it was.